This HTML activity still calls an older, scattered set of helpers for theme lookup, parent navigation, intent and URI handling, and ad loading. It also calls support-library members through unclear short names, such as `android.support.v4.view.g.b` and `android.support.v4.content.a_2.checkSelfPermission`. Its sibling HTML activities are moving to one shared helper API and to the named support-library methods. This activity needs to follow them so the set builds against one API and stays readable. Behaviour must not change: link routing, toasts, refresh-item state, permission checks and ad placement all stay as they are.

Today the activity holds a static `AndromoActivity.ThemeChecker` and answers `isParentReachable` with `isTheme(this, "material")`. The theme id is looked up through `ThemeUtils.getThemeId` only while it still holds -1. When no app takes a download, it falls back to `IntentUtils.openInBrowser`. It loads the content ad with `AdLoader.loadAd(..., AdSettings.AdPlacement.CONTENT)` in two places: the setup path and `onDelayedAdLoad`. URL overriding depends on `UriUtils` for app-link detection, dial URIs, web-view checks and display strings. It depends on `UriTransformer.transform` with the integer arguments 5432, 5418 and 5383 for each scheme, and on `IntentUtils` for opening and building intents. The refresh item and the location permission check go through `android.support.v4.view.g.a`/`g.b` and `android.support.v4.content.a_2`, which are unclear names.

The need comes from the sibling activities. They now use `ParentChecker`, `ThemeResolver.resolve`, `IntentHelper.openUrl`, `AdLoader.loadContentAd` with `AdPlacement.CONTENT`, `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`. If this file keeps the old names, the set no longer shares one vocabulary. Once the old helpers are retired, it probably stops compiling. I could keep thin local wrappers or aliases that forward to the new helpers. That would leave two names for everything and hide which API is canonical, so I rewrite each call site directly. The change stays mechanical: every call keeps its arguments, including the 5432/5418/5383 values, the `"material"` string, the -1 guard and the order of the scheme branches.

The support-library mapping needs the most care, because a swap here silently inverts behaviour. `refreshMenuItemState` uses `g.b` and becomes `MenuItemCompat.expandActionView`. The page-finished path uses `g.a` and becomes `collapseActionView`. That matches how the siblings map `g.b` in their `startRefreshAnimation`, and it keeps "expanded while loading, collapsed when done". The geolocation check must keep both the fine and the coarse permission test, joined with `&&`, now through `ContextCompat.checkSelfPermission`.

In the URL routing I keep the structure as it is. The app-link check still runs before any scheme test. The web-URI check still returns false only for URIs that load in the WebView. The inner `ActivityNotFoundException` catch still surrounds the external open. The outer failure path still picks its toast from three cases, in this order:
- a web URI shows the formatted display name;
- otherwise, if an external URI was already built, it shows that URI's display name and sets `lastUrl` to the new URL;
- otherwise it shows the original URI's display name.

The nested `formatDisplayName(getDisplayName(uri))` call must stay nested. The inner `ActivityNotFoundException` catch only works if `IntentHelper.openUrl` still throws that exception when no browser exists. That still needs a check.

Other pieces have to line up. `AndromoActivity` needs a nested `ParentChecker` with `isReachable(Activity, String)`. `IntentHelper` must provide `openUrl`, `createIntent` and `handleAndromoUri`. `UriChecker` must provide `isAndromoUri`, `getTelUri`, `isWebUri`, `getDisplayName` and `formatDisplayName`. `IntentFactory` must provide `prepareUri` and `toIntentUri`, and `AdPlacement` must resolve as imported. The import block probably needs updating for these. The remaining HTML activities also get the same treatment.

Beyond a clean build, a test should check a few behaviours:
- each scheme (`tel`, `sms`/`smsto` when not opening internally, `mailto`, `geo`, `market`, `vnd.youtube`) reaches the same intent action with the same prepared URI as before;
- app links are caught ahead of the schemes;
- a web URI returns false and sets `lastUrl`;
- `isParentReachable` still depends on the material theme;
- the refresh item expands when refresh state is applied and collapses when a page finishes;
- the failure toasts carry the same display strings as before.